The restaurant shell's account tests do not cover what a user actually does. The logout test calls `onFragmentAction(FragmentFunctionType.Logout, null)` on the activity directly, so the drawer's log out button is never exercised, and nothing tests the drawer's delete account entry. I want tests that tap the real drawer controls and confirm the dialog. Logging out should invalidate the token on the server and return to the splash screen. Deleting the account should also remove the customer, so the same email later registers as a new user.

The logout test in the restaurant shell tests currently calls `onFragmentAction` with `FragmentFunctionType.Logout` on `MainRestaurantActivity`. That confirms the action handler works, but not that the drawer's log out button reaches it. A broken click listener on `btnLoginOrLogout` would still pass. I switch the trigger to `binding.contentBinding.btnLoginOrLogout.performClick()`. Everything after the click stays as it is: execute pending transactions, find the "MainDialog" fragment, press its OK button, then wait for the server to reject the old token, `AppSettingsHolder.instance.token` to become null, and `w1_2.o(context)` to be null. Finally, the shell should start `SplashActivity`.

For deletion I add a sibling test with the same setup: menu theme, sign in, splash, then the shell. It clicks `binding.deleteAccountView` and confirms the same dialog. I wait for the local token to clear before checking the server, because the request is asynchronous. Once it has cleared, a single `auth/user` call with the old token should fail.

A failing token alone does not distinguish deletion from logout, so the key check is what happens next. I send a fresh verification code to sara@example.com and verify it with `server.issuedCode`. If the customer is gone, the response's "case" should be "REGISTER" rather than a sign-in. That email is probably the account `testing.signIn` creates, which I should confirm. The test ends by expecting the shell to launch `SplashActivity`, like logout. Both tests depend on those two views existing on the activity's binding, which I need to check.